In the rate-us dialog, the star rating bar does not get its own restart scope, so a change to the selected rating probably relies on the surrounding dialog content recomposing. I want the rating bar to be able to recompose on its own with the same rating, variant, callback, modifier and star count. Tapping stars and the feedback and rate buttons should keep working.

Right now `RateAppDialog` calls `RatingBar(rating.intValue, variant, { rating.intValue = it })` directly in the non-hook branch. It leaves modifier and count at their defaults and opens no group or scope of its own. The project already has a static entry point for this composable, `J1_2.F`, with a parameter list that matches it. I'll make `F` the place that owns the restart logic. It opens a group with `composer.W(1436510871)`, calls `RatingBar` with the composer that `W` returns, then takes the scope from that composer's `t()`. When the scope is not null, it stores a `RatingBarLambda` that holds the same arguments. If I wrapped the call inline in the dialog instead, every caller would have to repeat this.

In the dialog, I give the callback a name, `onRatingChange`, with an explicit `Int` parameter so it has a concrete function type, and I pass it to `F`. That call takes casts to `T9.k`, `n0.r_2` and `p_2`, whose naming is unclear to me. These casts have to succeed at runtime, so they need a check. I pass the count explicitly as 5; I should confirm that this matches `RatingBar`'s default so the dialog still shows the same number of stars. A test should check that tapping a star updates `rating` and redraws the bar, and that the feedback and rate buttons still answer 2 and 6.